The helper that shows short user messages is called a4_2.x, a name that says nothing about what it does. Anyone reading a call site such as "Crash report sent" or "Cache cleared" has to look it up. The helper needs a descriptive name, used the same way at every call site.

In WidgetServicesProvider, two branches call a4_2.x with a context and a fixed string. One is the caught test exception, which reports "Exception caught". The other is the user-initiated crash report, which reports "Crash report sent". Going by the call sites, the helper shows a short message to the user, probably a toast, but the name a4_2.x says none of that. The same call appears in many other places: account-linking errors, the "No email app found" fallback, engineering mode, the debug actions and the intro resets. I'm renaming the class and method to UiUtils.showToast. I'm not wrapping the old name, because a second name would leave both in use.

The behaviour is unchanged: the same context and the same message go through, and the returns of Unit.INSTANCE stay as they are. Every importer has to change in the same step, both the Kotlin and the Java files, or the build breaks. I'll search for any leftover a4_2 references. A test is hardly needed for a rename, but a compile check plus one check that showToast still displays the given text would pin it down.